Several fragments observe one-shot LiveData events through a helper class that is named just `h` in the `androidx.lifecycle` package. The name says nothing about what the class does, so readers of the weather-along-the-route screens, settings screens, bike info, maintenance and trip photo screens cannot tell at a glance how these callbacks differ from a plain observer. Please give this helper a clear, descriptive name and update every place that uses it. Nothing the screens do should change.

Right now the cradle weather fragment registers four observers through `h { ... }`: one each for the loading, error, finished and time LiveData. The loading handler hides the list and error text and shows the progress bar. The error handler sets the error text from a string resource id. The finished handler hides the progress bar. The time handler pushes a `TimePickerFragment` bounded by start and end. The same `h` is used in many other fragments, sometimes with an explicit type argument such as `h<Unit>` or `h<Long>`. The only problem is the name. The one-letter identifier is unclear, and because it is used right next to plain `observe(viewLifecycleOwner) { ... }` calls, it hides the fact that these observers probably unwrap single-use events rather than raw values.

I will rename the class to `EventObserver`, keeping it in the same package so only the import and call sites change. I won't add a typealias or keep `h` as a deprecated alias, because a second name would keep the ambiguity alive. The class definition itself still needs a look so that it is renamed in the same step. Every call site has to move over, including those with explicit type arguments. Lambda bodies stay exactly as they are, so behaviour, lifecycle binding and the order of visibility updates are unchanged.

Other places that import `androidx.lifecycle.h`, beyond the fragments I am editing, probably exist, so I will search the whole project before finishing. This is a pure rename, so a successful compile of every module is the main check. If there is already a test covering how the observer handles events, it should keep passing unchanged under the new name.